The Database API services, including the environment endpoints for Oracle homes and their DBCA jobs, are not tied to any built-in privilege. We need named privileges for them so that only SQL Administrators can reach the services, and so that System Administrators can also reach the environment endpoints.

BuiltInPrivileges holds fully qualified privilege names such as VEC_DB. Its recognition check compares a name only against those fully qualified constants, and its comment warns that a new built-in privilege has to be added to the check as well as to the provider. Nothing here covers the DB API. As a result, SQL_ADMINISTRATOR grants no built-in privilege, and servlets like DBCAJobServlet have nothing to put in RequiresPrivilege. I am adding two names: DB_API for the general services, and DB_API_ENVIRONMENT for the server environment, its Oracle homes and DBCA jobs. I keep them separate so that System Administrators can be given the environment without the rest.

Both names go into the recognition check. BuiltInPrivilegesProvider maps DB_API to SQL_ADMINISTRATOR and DB_API_ENVIRONMENT to SQL_ADMINISTRATOR and ADMINISTRATOR. The role javadoc in BuiltInRoles needs updating to match. DBCAJobServlet gets annotated with DB_API_ENVIRONMENT, and the other DB API servlets still need a check for the right annotation. Tests should pin down two things. First, both full names are recognised as built-in, and a short form is not. Second, each privilege resolves to exactly the roles listed above.